When an account administrator logs in, building the function tree depends on an applet parameter that has to hold a number. If that parameter is missing or not a number, tree building fails with NumberFormatException, even though the login session already knows the administrator type. There is a second problem: a query that comes back with an empty function list is handled differently from a null result. An empty list gives an empty tree. It does not fall back to the configured account-admin functions, and it does not give the no-rights tree. The function tree should be built reliably from the login session. Empty query results should be handled the same way as missing ones.

For user type 2, getTreeNode currently reads "ACC_ADM_TYPE" from NCAppletStub and passes it to Integer.parseInt. The choice of path depends on whether the value is 0. If it is 0, the tree comes from getTreeNodeForAccAdm. Otherwise the administrator's own nodes are loaded by USER_ID. The login control writes that parameter from the session bean's getAccAdmType() as a string. The Desktop, though, holds the LoginSessBean itself and exposes it through getLoginSessBean(). So there is no reason for the string round trip, and no reason to fail on a null or malformed parameter.

My plan is to read the type straight from Desktop.getApplet().getLoginSessBean().getAccAdmType(). Desktop.init registers the static applet before the panels are constructed, so it should already be set by the time the tree is built, although that ordering still needs a look. The USER_ID branch continues to read its value from the stub. Because nothing parses a number any more, I can drop the NumberFormatException throws tag from the javadoc.

The second issue is how empty arrays are treated. The user-power path and getTreeNodeForAccAdmFromDB both check only for vos == null. An empty array passes that check and goes on to build a tree with no children, when it should get the no-rights tree. I'll broaden both checks to cover a length of 0. In getTreeNodeForAccAdm, the fallback to the config-file codes only runs when an exception is thrown. The comment I'm writing says queryAccountFunc swallows its own errors, so a failure there probably shows up as an empty array and the fallback never happens. I'll throw when funcs.length is 0 so that the existing catch takes over. If queryAccountFunc returns null, funcs.length throws NullPointerException, which the same catch block also handles. That is acceptable, but it should be noted in the comment.

Tests should check three things. First, an account administrator whose session has accAdmType 0 gets the config-file tree when queryAccountFunc returns nothing. Second, a non-zero type loads nodes by USER_ID. Third, both an empty result and a null result produce the no-rights root, where the root has an empty display code.